In WorkstepDocumentTabFragment, the top bar setup callbacks getStartTitleButtonSetupListener and getEndTitleButtonSetupListener each hold the listener fetched from the outer navigationDrawerTopBarSetupListener in a local variable named just "o". The name says nothing about what the variable holds, so both methods are harder to read and review than they need to be. The variable should have a descriptive name. Behaviour must stay exactly as it is today.

Both callbacks follow the same pattern. They start a local NavigationDrawerTopBarButtonSetupListener at null. If navigationDrawerTopBarSetupListener is not null, they ask it for the start or end listener. If the local is still null after that, they return a new anonymous default listener; otherwise they return the fetched one. The only trouble is the single-letter name "o", which reads like a generic Object and hides that this is the delegated button setup listener. I'm renaming it to buttonSetupListener in both methods so the two stay parallel.

I considered pulling the shared null-check-and-fallback pattern into a helper, but the two fallback anonymous classes differ. That would be a structural change, while the aim here is readability with no change in behaviour. I'm also keeping the null checks and return paths exactly as they are. The variable is local to each method and is assigned, checked against null and returned, all inside that method, so renaming it cannot reach anything else in the project. Each method has three references after the declaration, and I have to catch every one so none is left pointing at a name that no longer exists. Compiling is enough to confirm that. Behaviour does not change, so no new test is needed. Any existing tests of the top bar fallback should still pass unchanged.